When users update the diet plan app, data stored by the earlier version is not brought up to date, so it can be missing or inconsistent after the upgrade. The app should migrate existing user data automatically at startup, without asking the user to do anything.

Right now the Application's onCreate initializes Firebase-related pieces, calls initLicenseDate(), reads the device id through AppUtils.getDeviceId(this) and sets up FontHelper. Nothing in this path looks at data left behind by an older install, so a user who upgrades keeps whatever format the previous version wrote. My plan is to put the migration work in a background Android service, UpgradeData in the common.service package, and have onCreate start it with startService right after the device id is obtained. I am not running the migration inline in onCreate, so startup is not blocked on what is probably database or file work.

The service needs to be declared in the manifest. It also has to be idempotent, since it will start on every launch, including fresh installs that have nothing to migrate. Background-start limits on newer Android versions can bite here, because the app is not always in the foreground when onCreate runs, and I want to confirm that. A test should check that old-format data is converted once and that a second launch changes nothing.